The restaurant landing page misbehaves in three ways. Impression or visibility tracking on the list misses the last visible restaurant card, because the visible range is off by one at the end. When the filter bar is tapped several times quickly, more than one delayed filter dialog can be scheduled and pop up. Each time the empty or error state appears, another blank-page view stacks on top of the previous ones inside the error container. The page should count every visible item, show at most one filter dialog, and show exactly one error or empty view.

The visible-range calculation takes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the `LinearLayoutManager`. The last-position call returns an inclusive index, but the code treats `end` as exclusive: it compares it with `adapter.getData().size()` to detect the load-more footer and probably slices or loops up to it. So the last visible item is dropped. I'll add one to make `end` exclusive. The `end > size` check then still flags the footer case correctly, because the footer position plus one exceeds the data size. Whatever consumes `start` and `end` afterwards probably needs a look to confirm it expects an exclusive upper bound.

In the filter click handler, a new `ShowFilterDialogRunnable` is assigned to `filterDelayRunnable` before `removeCallbacks` runs. That removes the fresh runnable, which was never posted, and leaves the earlier pending one alive. Swapping the order cancels the previous post and then schedules the new one, so rapid taps end up with a single dialog after `FILTER_DELAY_TIME`.

Both error-display methods call `addView` on the `errorView` container without clearing it, so repeated failures pile up views. In the second method the container only holds the error view, so `removeAllViews` is enough. The first method's container may hold other children that must survive. There I'll walk the children backwards and remove only `BlankPageView` instances; iterating in reverse keeps the indices valid while removing. Tests should cover these cases. The tracked range should include the last visible item. Two quick filter taps should produce one dialog. Triggering either error path twice should leave exactly one blank view in the container, and in the first path any non-blank children should stay in place.